When the key's view is configured as KeyRefRelationView, or when a FormLayoutBuilder comes back from the Swing factory, creating the visualizer fails. Such visualizers have no separate implementation, so they break visualizer creation. They should work, wrapped for Swing when needed.

In the Swing factory, createVisualizerFor takes the visualizer from the superclass and calls visualizer.getImplementation().getClass() to decide whether it derives from the abstract view. Otherwise it wraps it in a SwingViewWrapper. Some visualizers, such as KeyRefRelationView and FormLayoutBuilder, return null from getImplementation() because they are their own implementation. So this check throws a NullPointerException before anything is wrapped. I treat a null implementation as meaning the visualizer itself and run the same isDerivedFromAbstractView test on that. I could add a null guard that always wraps or never wraps, but that would skip the real class check. Falling back to the visualizer keeps a single decision rule. The code still assumes the superclass never returns null, and the comment should keep saying so.

The test should set the system property "brirelin.visualizer.KeyView" to KeyRefRelationView and release the cached visualizer for a key. It should then get the visualizer again and check three things: that it is wrapped, that getImplementation() is the KeyRefRelationView, and that it shows the key text. It should also check that its button selects the one referencing element in the tree. A separate test covers the references dialog for a key with several references: double-clicking an entry jumps to that reference.